The home tab's root fragment is called HomeFragment2, a name that says nothing about what it does and is easily confused with its container, HomeFragment. That fragment is the home list of feed channels. It should carry a name that says so, and the container's casts and doc comment should follow. The aim is that readers can tell the two classes apart at a glance. Behaviour must not change.

HomeFragment is a BaseContainerFragment whose createRootFragment builds a HomeFragment2 and hands itself over through setCallback. In three places it casts currentFragment to HomeFragment2: in onResult when there is no top child, in the edit-mode toggle, and in reloadChannels, which calls showAddChannelDialog. The class doc also names HomeFragment2 as the root. The "2" suffix hides the fact that the class is the channel list that filters its adapter and opens channel entries. I am renaming the class to HomeChannelsFragment rather than adding a wrapper or a type alias. A plain rename keeps one class and one name, and the container keeps its existing role and contract.

In this file the job is to update the constructor call, the three casts and the doc comment. Logic, including the isTopLevel guards, stays as it is. The renamed class also needs its declaration, its setCallback return type and its ChannelQueryHandler WeakReference type updated. Any other references across the project, such as layouts, tags or reflection by name, probably still need a search. The public TAG constant "c" does not depend on the class name. A test should pin down a few things: the home tab's root is the channel list, search text still filters it when no child is pushed, and the edit-mode toggle and the add-channel dialog still reach it only at top level.